The actor fields that hold an actor's fine position and its queued walk path have names unrelated to what they store. `delayTicks` and `spriteId` hold the sub-tile X and Y position. `sequenceIds` and `rowIndices` hold the queued path tile coordinates. `chainIndex` holds the number of queued steps. This makes the per-tick actor update, the bounds snapping, the facing maths and the sound/location calls hard to read, and easy to misuse. These should be renamed to say what they mean, consistently across every file that touches them. Behaviour must not change at all.

The per-tick actor routine here does several jobs. It interpolates forced movement between a start and an end point. It checks the fine position against 128..13183 on both axes, and against 1536..11775 for Collision.localPlayer. On a failed check it snaps the actor back to the first queued path tile. It computes a facing toward another actor with atan2. It passes the actor's position into IsaacRandom.addLocation when animation frames advance. Every one of these reads fields named delayTicks and spriteId for the fine X and Y. They take the path from sequenceIds[0] and rowIndices[0], and the queue length from chainIndex.

The names are the whole problem. Nothing in the arithmetic suggests "delay ticks" or a "sprite id". The values are compared against tile-scaled bounds, written from tile*128 style expressions, and differenced to get dx and dy. The path arrays are shifted and pushed like a coordinate queue in WalkPathController.recordStep. Bzip2Decoder.moveEntity indexes them at length-1 to find the next waypoint. So I am renaming delayTicks to fineX, spriteId to fineY, sequenceIds to pathX, rowIndices to pathY, and chainIndex to pathLength. The existing comments in this method also name the old fields. I'm updating them too, so that they still describe the code, for example the snap-back comment and the healthBar/moveDelay comment.

I considered adding accessor methods that decode the multiplied values, but that would change call structure. A pure field rename is mechanical and can be checked by the compiler. The encoding multipliers stay exactly as they are, including 850935525, -763748175, -1091285267, 104867921 and 961309197, and so do the guard comparisons. Only the identifiers move. The bounds, the interpolation weights, the reset of textWidth, rowCount and elapsedFrames, and the resetCounters calls stay the same.

The rename has to land everywhere the fields are declared and used, or the build breaks. That includes the field declarations on ComponentBase, presumably. It also covers WalkPathController's step recording and teleport queueing, moveEntity in Bzip2Decoder, and the position delta and local-player-relative coordinates in EntitySync. There will be other readers too, probably rendering and minimap code, that I still need to find with a project-wide search. I have to be careful not to rename an unrelated field that shares a name on a different class. A field called spriteId, for instance, may well exist elsewhere with its real meaning. I'll only touch accesses through actor/entity types.

The edge cases are about keeping each field paired with its partner. Every delayTicks must become fineX and every spriteId must become fineY, and never the reverse. The encode and decode constants differ per field, so a swap would silently corrupt positions. The same care applies to sequenceIds/pathX versus rowIndices/pathY. The 9-entry cap and the shift loop in recordStep depend on the length field, and that must map to pathLength in every place.

For verification, compiling is the main check. Beyond that, a test should drive an actor through a forced move and an out-of-range position. It should confirm that the fine coordinates snap back to pathX[0]*128 and pathY[0]*128 plus the size offset. It should also confirm that recordStep still caps the path length at 9 and shifts entries intact. The results should be identical to the behaviour before the rename.